After a season rating is submitted, the season details screen has to swap the rating bar for the stored rating and then reload the season so the new average shows. That sequence is written out twice today: once in the rate flow, and again in the bottom sheet's fallback listener used when the sheet is recreated. The two copies can drift apart. The screen should behave the same way whichever path delivers the rating.

Right now SeasonFetchCallback.rate builds a SeasonRatingBottomSheet with a completion lambda. When the rating is non-null, that lambda hides beforeRatingLayout, shows afterRatingLayout, calls showRating(rating) and then fetchSeason(). The no-argument constructor of SeasonRatingBottomSheet repeats those same four steps. That constructor is probably the one the framework uses when it recreates the fragment. Its only differences are that it checks getActivity() is a SeasonDetailsActivity and casts to it. Because the steps are duplicated, any change to the post-rating UI has to be made in both places. Forgetting one leaves the recreated-sheet path out of date.

I'll pull the four steps into a public static showStoredRating(SeasonDetailsActivity, SeasonRatingModel) in SeasonFetchCallback. The rate lambda will call it when the rating is non-null. The bottom sheet's fallback listener will call it after its instanceof check. This needs a SeasonRatingModel import in SeasonFetchCallback and a SeasonFetchCallback import in the bottom sheet. I'm keeping it static next to rate instead of adding a method on the activity, because that matches the existing pattern where this class acts on the activity's public fields. The guards stay the same: a null rating does nothing, and a non-SeasonDetailsActivity host does nothing. A test should check that both paths toggle the two layouts, display the rating, and trigger exactly one refetch, and that a null rating leaves the layouts untouched.